In the police station (thana) list, the two call buttons on a row seem to dial each other's numbers. After tapping one and confirming with "yes", the phone probably calls the number belonging to the other button. Each button should dial the number it stands for, so people reach the station they meant to call.

ThanaAdapter builds two nearly identical confirmation dialogs, one per call action on a row. Both use the same title and the same "call to" message built from getNameAt(language). The first dialog's yes button uses CallClickListener and its no button uses DismissListener. The second pairs ThanaCallListener with ThanaDismissListener. The positive listeners look crossed: each dialog probably hands its confirmation to the listener meant for the other action. I will confirm that by reading what each listener dials. The fix is to swap the two positive listeners so each dialog uses the right one. The negative listeners only close the dialog, so I am leaving them as they are.

I am not merging the two methods into one, because they are wired to different buttons and listeners. Swapping is the smallest correction. A Robolectric test should tap each call button on a thana row, press yes, and check that the ACTION_CALL intent carries that button's expected number. It should also press no and check that nothing is dialled.